The message screens use RecyclerView adapters whose names do not describe them. The message list adapter is called ActivityRepositoryProvider and the message detail adapter is called ActivityServiceProvider. Both names suggest data or service plumbing, not list adapters. This misleads anyone reading or changing these screens. The adapters should carry names that say what they display, with no change in behaviour.

MessageActivity builds its RecyclerView with a LinearLayoutManager and a SpaceItemDecoration. It creates an ActivityRepositoryProvider and sets a MessageAdapterListener on it, whose onItemClick opens the messages for a MessageListResponse.DataBean. The class is a Kotlin RecyclerView.Adapter with a MessageViewHolder, and its own comment calls it the message list adapter, so only the name is wrong. I'm renaming it to MessageListAdapter and the detail one to MessageDetailAdapter. Those names match the existing MessageListPresenter and MessageDetailPresenter, and the files move to match.

The nested MessageAdapterListener and MessagedetailAdapterListener interfaces keep their names. That keeps the edit to a pure rename, so only the import, the field type, the constructor call and the qualified listener reference change in MessageActivity. MessagedetailActivity needs the same edits for the detail adapter. Other references to the old names, such as layouts, other callers or the injection module, probably don't exist, but I still need to search the project to be sure. No test is needed beyond a clean build and both screens still opening and handling clicks.